The app-config setup in core reaches into a view-model package just to turn a country code into a display name for the session log. Core should not depend on UI view-model code. Country-name lookup should come from a shared settings location so core stays decoupled from the UI layer.

Right now `AppConfigSetup.logSessionEntry` builds its session header by calling `CountryNameResolver.getCountryName` from the `views.viewModels.core` package. It passes the context and `DeviceInfo.getCountryCode()`. That makes a core configuration object depend on a view-model utility, which is the wrong direction for the layering. The lookup itself is fine. Only where it lives is the problem. I'm moving the country-name helper onto `AppConstants` in `settings.constants` and pointing this call there. The signature stays the same: a `context` named argument followed by the country code.

I'm relocating it rather than inlining the resolution here, because other callers probably use the same lookup and should share one implementation. I still need to check where `CountryNameResolver` is referenced elsewhere and either update those call sites or remove it. A test should confirm that `AppConstants.getCountryName` returns the same names the old resolver did for known codes. It should also cover unknown or empty codes, so the log header is unchanged.